The splash screen's window setup passes a raw hex literal, 0x00000200, to setFlags. A reader has to look the number up to learn which window flag it is. The call should name the flag it sets so the code reads clearly, with no change to how the window behaves.

In SplashScreenActivity, inside the API 28+ branch, getWindow().setFlags(0x00000200, 0x00000200) sets one window flag, passing the same value as both the flag and the mask. The number says nothing about its meaning. 0x00000200 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I replace both arguments with that constant. I keep the call in the same place, inside the SDK_INT >= P check and just before layoutInDisplayCutoutMode is set. The nearby comment about drawing into cutout areas along the short edges still fits afterwards. I don't widen or narrow the version gate.

Behaviour must stay identical. The constant resolves to the same integer, so nothing changes at runtime, and no test can tell the two apart beyond confirming the window attributes still carry that bit on API 28+. I need to check that WindowManager is imported in this file and add the import if it isn't.